If the phone turns while the plan-cancel confirmation is open, the confirmation disappears and the user must tap cancel again. It should stay open across the rotation and still show the plan's renewal date, the way the home tab's routes already survive it.

Today HomeTabPanels holds the cancel confirmation's renewal date through composer.rememberedValue. On the first composition it finds ComposerConstants.EMPTY and stores a fresh state from ProPlansUi.createStateDefault(null). That value lives only in the composition, so recreating the activity throws it away and the confirmation closes. I'll move this state onto SaveableState.rememberSaveable with the same default, because that is how the routes are kept, and so the date is restored after the screen is recreated. Plain remember is the cause of the bug, so keeping it is not an option. I still need to check that the saver can store the date value. The closeCancel action still sets the state back to null.

In WebPlanTest, after the confirmation shows up, I'll recreate the screen with screen.controller.recreate() and do the rest of the steps on the new driver. That test has to confirm three things: the body still matches the "Once cancelled, you keep Pro until" text with the renewal year, tapping cancel_plan opens the billing page, and the confirmation is gone afterwards.